The first-start config test pins too much: exact entry counts per category and a long list of individual defaults. Any new option or default tweak breaks it, and it repeats checks made elsewhere. It should only confirm that all six categories are written, plus a few representative defaults.

Right now firstStartWritesSixCategoriesWithDefaults counts the I:/B: entries in each of the six categories against fixed sizes (1, 37, 2, 3, 9, 2). It then asserts defaults across every category: entityIdStart, two spawn rates, hardcoreMode, the mushroom island switch, the WorldSeeker recipe switch and the MCEconomy prices switch. Adding one option to any category breaks these counts, even when nothing is wrong. The screen test in ConfigScreenTest already checks that every property in the six categories is listed and that the total is 54, so the counting here mostly repeats that check.

I'll keep the loop over the six category names and just call category(name) for each. That helper probably fails the test when a category is missing, but I should confirm it. I'll keep two spot checks: zombieGirlSpawnRate=24 and enableWorldSeekerRecipes=false. That way the test still proves defaults reach the file without listing them all. The other defaults, like hardcoreMode and the integration switch, probably belong with the features they control, and I should check whether those tests cover them. Some sibling test files, such as ConfigScreenTest, are being trimmed in the same way.